The border listeners in the widget editor no longer fit the rest of the editor. They implement an older border-change callback that reports a bare "result code", and they push borders into a preview field that the activity no longer exposes under that name. Picking a custom color or an edited border for the item background should again update the widget being edited and refresh the preview, and the picker highlight should behave as before.

Today BorderBackgroundListener implements BorderChangeListener and BorderListener. When a border comes back, it selects the fixed third row (index 2), refreshes that row, and calls setItemBackground on activity.widgetPreview. onResultCode(int) first looks for the row matching the current selection. It then sets the selection to a new ItemBorder built from that code and applies it the same way. Two things have drifted. The activity now holds the edited widget in a field named widget. The click router also opens ColorPickerDialog with this listener for row 0, so the listener has to match the color-change callback that dialog delivers. That callback hands over an int color, not a result code.

I will keep the behaviour and move the listener onto the new contract. It will implement ChangeListener, the method becomes onColorChanged(int color), and both paths will write to activity.widget. A wrapper adapter would also work, but it would keep the confusing "result code" naming alive. BorderSelectionListener needs the same treatment so the two stay consistent. Other implementers of the old interface probably need a look too.

The edge case to keep is the custom color path. The freshly built ItemBorder is never in items, so after the change no row matches. Only the previously selected row is refreshed, and only when position is not -1. A test should check that a chosen color sets the background on activity.widget and triggers refreshPreview. It should also confirm that only the old row is notified, with no notification when nothing was selected. A border from the edit dialog should select and refresh index 2.